Paging in the "my products" list is broken. Loading more after the second page requests the same offset again instead of moving forward, and an empty later page throws away what is known so the next load restarts from the beginning. Adding a product also overwrites the top item rather than showing it as a new row. Paging should keep advancing, and new products should appear at the top.

Each response replaces `products` with the parsed page, and `onLoadMore` sets `start` to `products.size()`. With full pages of 100, the first load-more gives start=100. So does every later one, because `products` only ever holds one page. The offset never moves past the second page. A second flaw sits in the parse step. `products` is assigned before the emptiness and null checks, so an empty page at a later offset turns `products` into an empty list even though the display is meant to stay as it is. A null result sets it to null. Either way, the next `onLoadMore` computes start=0 and restarts from the beginning.

I will parse into a local `page` and assign `products` only when the page has items, or when it is an empty first page (start == 0) that should show "暂无商品". Then `onLoadMore` can use `start + products.size()`, which advances past the current page each time. I keep the replace-not-append behaviour, since the count text is documented to show only the current page's size. Whether the adapter shares the `products` reference needs a check, because reassignment would affect it. In `addProduct`, the call to `notifyItemChanged(0)` after inserting at index 0 should become `notifyItemInserted(0)` so the list shows a new row. Tests should pin three things: successive offsets of 0, 100 and 200; an empty later page leaving `start` and `products` intact; and an add producing an insertion notification.